Signing in with Facebook on the account screen never signs the player in to the game's account server, so no login ticket arrives. A successful Facebook login should pass its access token to the server, as Google sign-in does, leaving the player signed in.

Today FragmentCallback.onSuccess only calls refresh(), so AccountFragment redraws its sign-in panels and nothing else happens. The class comment assumes the account server learns of the new token through the access-token broadcast. That evidently does not lead to a server login, because no ticket appears. The cleanest fix is to have AppSession gain a facebookLogin(token) call that mirrors the GoogleLogin path and posts to the account server, then call it from onSuccess with the result's token. I prefer that to wiring something onto the broadcast, which I would have to trace.

In onSuccess, fragment is cast to AccountFragment. Its mainActivity may be null if the fragment is detached, so I guard on that, and refresh() still runs whatever happens. Errors and cancels stay as they are. The class comment needs updating to match. A Robolectric test should tap the Facebook button on the account screen (mode 13) and wait for settings.loginTicket to become non-null.